The payment screen's code is harder to read than it should be. The cash-result handler stores a `CashEntity` in a variable named as if it held user info. The WeChat pay setup gives its JSON-derived values an unexplained "A" suffix. The Alipay launcher copies the order string into a second variable only so the background runnable can use it. The names should say what the values are, and the needless copy should go. Behaviour must not change at all: the WebView launch, the WeChat `PayReq` and the Alipay call should all receive the same data as today.

In the "cash " branch of the result handler, a successful model's data is cast to `CashEntity` but held in `userInfoEntity`. That name suggests the wrong type to anyone reading the branch. The branch checks that the url is non-empty, then puts it into an intent extra named "url" for `WebViewActivity`. In the WeChat method, each value read from the JSON object lands in a local such as `packageValueA` or `signA`, and those locals are then copied into the `PayReq` fields. In `toAliPay`, the parameter is copied into `final String orderInfoA` so the anonymous `Runnable` can pass it to `payV2`.

None of this is broken. It is only noise. I want names that match their content, so I rename the entity to `cashEntity` and drop the "A" suffix so the locals read `packageValue`, `partnerId`, `prepayId`, `sign` and `timestamp`. These now mirror the `PayReq` fields they feed. That is intended: the assignments become easy to check by eye. The new names are locals, so they cannot clash with the `req.` field accesses.

For the Alipay method, I could keep the copy or mark the parameter `final`. Instead I let the runnable capture `orderInfo` directly. This relies on the parameter being effectively final, which needs Java 8 source level or later. It also means nothing in `toAliPay` may reassign `orderInfo`. Before I remove the copy, I still need to confirm the module's compile settings and check the rest of the method body. If either check fails, marking the parameter `final` is the fallback.

No other file has to change, because every rename stays inside a method. Behaviour should be identical, and a test should pin that down. A successful cash result with a non-empty url should still start `WebViewActivity` with that url in the "url" extra, and an empty url should start nothing. The built `PayReq` should carry each value from its matching JSON key: package, partnerid, prepayid, sign, timestamp, plus appid and noncestr. `payV2` should receive exactly the order string passed to `toAliPay`, and its result should come back with `what` set to 1.